The rotation checks label yaw change as "horizontalDelta" and pitch change as "verticalDelta". VerticalSpeedCheck keeps "lastVerticalDelta" for the previous pitch change. Readers take these for movement speeds, not look-angle deltas. This mislabels what the checks measure and makes them hard to review. Rename them so each variable says plainly whether it is a yaw or pitch rotation change. Behaviour must stay the same.

In VerticalSpeedCheck.handleMove, "horizontalDelta" is the absolute yaw difference between the from and to locations, and "verticalDelta" is the absolute pitch difference. "lastVerticalDelta" stores the previous pitch difference so gcd can be taken against it. The check gates on the yaw change being over 0.25f and the pitch change over 0.05. It then adds to the buffer when the divisor is under 0.0094 (roughly). Nothing here is about vertical speed in blocks. The names read like positional deltas, and that misleads anyone tuning thresholds. VerticalAccelCheck already names its field lastPitchDelta while its locals say verticalDelta, so the vocabulary is mixed even inside one class.

I'm going with yawDelta, pitchDelta and lastPitchDelta, since those name the angles directly. I'll rename only and change no arithmetic, comparison or thresholds. I considered renaming the classes too, but that reaches into registration and config (CheckSettings.getVerticalSpeedBuffer) and is a separate decision. The same locals appear in HorizontalSpeedCheck, HorizontalSpeedCheck2 (with lastHorizontalDelta) and VerticalAccelCheck, so I rename them together for one consistent vocabulary. The field is private, so nothing outside should touch it, though I should grep for reflection or serialization to be sure. A test should feed fixed yaw/pitch sequences and assert the buffer and flag results are unchanged.